When a user refuses or cancels WeChat authorization, the login screen closes silently, as if nothing went wrong. It should instead show the same "登录出错" failure toast the other providers show on failure, so the user knows sign-in did not succeed.

Right now WXEntryActivity handles a SendAuth response whose errCode is not ERR_OK by calling ThirdAuthEnvent.notifyCancel() and then finishing. A cancel is treated as a quiet outcome, so the user gets no feedback. What I want is for these responses to go down the failure path, which means calling notifyToken(null). I'll rely on whatever listens for a null token to show the error toast, and I should confirm that in the listener. I'm not adding a separate error callback. The ERR_OK branch still hands the code to WeixinToken.requestAccessToken, and finish() still runs in both cases. The class comment also needs updating so it stops saying this path is a cancel like the other platforms.

This goes together with flipping QQToken's onError so that it calls notifyCancel instead. The test has to cover both. After WXEntryActivity finishes, "登录出错" should show, and the test then resets ShadowToast. For QQ's SDK error, the test should assert that no toast appears after a short wait.